The traveller's "my QR code" screen test only checks that some picture appears in the code's image view. It would still pass if the picture encoded nothing, or encoded the wrong traveller. It should prove that the shown code scans back to the current traveller's id, because agents check travellers in by scanning exactly that code.

Today myQrCodeShowsTheTravellersCodeAsAPicture opens "qrCode" and waits until qrCodeImage has a drawable. It then asserts only that the drawable is not null, which repeats the wait condition and proves nothing about what is drawn. I want to read the code back the way a scanner would. I'll treat the drawable as a BitmapDrawable, pull its pixels into an int array, and feed them through an RGBLuminanceSource and a HybridBinarizer to zxing's QRCodeReader. The reader needs a real readable bitmap, so if the screen ever draws a vector or a placeholder, the cast or the decode fails loudly. That is the point.

For the expected value I'll take the journey stored in Hawk under "CURRENT_JOURNEY_DETAIL", call getTravelerId on it, and compare its string form with the decoded text. Deriving it this way beats hard-coding an id, because it follows whatever journey the test portal seeds. That means importing getTravelerId, and assertNotNull goes away since nothing uses it any more. zxing must be on the test classpath, which it probably already is given the scanner activity. The agent tests send "72" as a scan result, so a bare id as text matches what the scanner side expects.